TipRotator2 still calls the old helpers: it sleeps through GameSettings and sends tip notices to Game.session.player. The rest of the code has moved to the current player handle and sleep utility, so this thread should do the same to stay consistent and keep compiling.

TipRotator2's run loop calls nextTip, then sleeps 1 ms via GameSettings.sleep. The 4 > 4 guard never breaks, so the loop runs until the process ends. nextTip advances tipIndex by constants[1] and wraps it modulo TipData.messages.length. It shows the message through Notifier.show on Game.session.player, sends it with sendUtfSimple, and sleeps 3000 ms through GameSettings. The sibling TipRotator, Notifier2 and AutoSender now target Game.player. DecodeUtil.sleep is already the sleep helper in the item-upgrade thread, so this class should use the same pair. Otherwise it keeps depending on paths the rest of the code is dropping.

I'm only swapping references and leaving all logic alone. The wrap still throws on an empty messages array. The notice still goes out before the send, and the 3000 ms pause stays. Other callers of GameSettings.sleep and Game.session probably still need a look. A test should check that tips cycle in order with the modulo wrap, and that each tip reaches both Notifier.show for Game.player and the sender.